The shape tree and frame classes expose their core operations under opaque names such as a_57, b_15, d_2 and a_27. Callers cannot tell what they do without reading the bodies. ShapeTree also has two accessors that return the same top-level frame list. Callers, including tests, should use descriptive names for listing frames, finding a frame by shape id and reading a frame's shape id, with a single way to get the frame list.

ShapeTree today offers a_57, which only returns d_2(), the frame list inherited from AbstractShapeGroup. It also offers b_15(id), which walks the tree recursively and compares each frame's a_27() with the id. maxId uses the same calls. Slide, the undo code and the tests mix a_57 and d_2 for the same list, which is confusing. I will rename d_2 to getFrames and a_27 to getShapeId on the base types. With that, a_57 becomes a pure duplicate, so I will drop it instead of keeping a second name. b_15 becomes findFrame. Related opaque accessors used beside these calls move at the same time: a_29/a_2 become getTransform/getBounds and a_34 becomes getParentGroup. The logic stays identical. Recursion into nested groups, the null return when no frame matches, and maxId starting from the group's own id are all unchanged.

Every caller has to move with the rename, because the compiler will flag any use left on a_57, b_15, d_2 or a_27. That covers Slide, TextBodyUndoable, PresentationTest and QuickpointTest, and probably other files too. The existing tests already pin the behaviour down: frame counts, findFrame returning the shape just added, and bounds after a move. They only need the new names.